The condition-order screen has three problems. The category label and quote name always show the first category in the list, not the one actually selected. After the screen is paused and resumed, max-volume updates never come back. The order list's newest-first sort gives an inconsistent result when two orders share a set time. All three should behave correctly, so users see the right category, live max volume, and a stable ordering.

Today the header text comes from data.get(0), which is just the head of the category name list. It ignores currentCategory, so the screen shows the wrong name whenever the active category is not first. I read the name from currentCategory.name instead. The surrounding try/catch stays, since it still absorbs the error when there is no category, and I reword its comment so it no longer speaks of an index error. Lifecycle is asymmetric: onPause calls both MessageProxy unsubscribe and unsubscribeMaxVolume, but onResume only calls subscribeQuote. The max-volume stream therefore dies after the first pause. I call subscribeMaxVolumeChanged in onResume and update the comment to say both are restored. I should check that subscribeMaxVolumeChanged is not also called somewhere that would double-subscribe on the first resume.

The comparator returns -1 for equal setTime values, which breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract". Long.compare with rhs first keeps the order newest first and returns 0 on ties. Long.parseLong still throws on non-numeric setTime, and I leave that alone. Tests should cover: a non-first selected category showing its own name, max volume resubscribing after a pause/resume, and sorting a list with duplicate times without an exception.